The render helper for the tornado's formation members is named after its parameter type, `renderElevator2`, which says nothing about its job. It should be named for the formation members it draws, so the tornado rendering code reads clearly and the helper can be found easily.

The private helper in GameRenderer takes an Elevator2 and picks a frame from its state. State 0 plays balloon3Frame by state time, state 2 shows a fixed region, and any other state shows splashFrame. It always draws at 42 by 42 at the item's position. Its only callers are in the tornado branch, which draws the tornado and then calls it for world.formation.middle and world.formation.tail. Its doc comment already describes it in terms of "the member". The name renderElevator2 only repeats the argument type, which is unclear and hides that this is formation rendering.

I am renaming it to renderFormationMember and updating both call sites. Behaviour does not change. I am leaving the parameter type Elevator2 alone, because renaming that type would spread well beyond this file. The method is private, so nothing outside the class should break, though a quick search for the old name is worth doing. No new test is needed. Existing rendering, if any is tested, should simply behave the same.